The hot-journey loader's callback type has an awkward dollar-sign name that callers have to spell out literally. Implementers should be able to refer to it as a listener belonging to the loader, in the usual nested-type style, with its null-on-failure behaviour documented.

Right now HotJourneyLoader keeps a listener field and takes a constructor argument of type HotJourneyLoader$OnJourneyLoadListener. It looks like a separate type whose name just contains a dollar sign, and it is unclear why it is named that way. When the task finishes, the loader calls listener.onLoadFinish(country, array), but only if a listener was supplied. I want the callback declared inside HotJourneyLoader as OnJourneyLoadListener, with a single onLoadFinish(Country, Journey[]) method, so the field and constructor can use the short name.

I will keep the method signature as it is so existing implementations only need their type reference changed. The standalone dollar-named type probably needs to be deleted, and every implementer and every call site of the constructor has to switch to HotJourneyLoader.OnJourneyLoadListener. I also want to document that both arguments arrive null after a failed or empty response. I still need to check the task-finish path to confirm it really passes nulls in those cases, since callers will rely on that note. A test should check that a registered listener receives the parsed country and journeys, that it receives nulls on failure, and that a null listener does not cause a crash.